Downscaling with the kernel resampler gives wrong output. Shrinking images shows aliasing, because the filter does not widen to cover the larger source footprint. The vertical pass also changes brightness, especially near edges. Flat regions should keep their value after resizing in either direction.

In `KernelResampler`, each output position gets its tap weights from `kernelStrategy.getWeight(x - j - 0.5)`. The distance is always in source pixels, whatever `scale` is. When `scale` is below 1.0, the kernel stays at its unit width. It samples only a few nearby pixels and ignores the rest of the window, so detail aliases. The window bounds `left` and `right` come from `x ± w`. I probably need to check that `w` already grows as 1/scale. If it does, only the weight argument is wrong. I will multiply the distance by `scale` only when `scale < 1.0`, which stretches the kernel over the wider footprint. Upscaling then keeps its current weights. I don't multiply each weight by `scale` as well, because dividing by `weightSum` cancels that factor.

That division is the second bug. The horizontal branch writes `v / row.weightSum`, but the vertical branch writes raw `v`. Edge taps outside 0..srcSize-1 are dropped and are not counted in `weightSum`. So without the division, vertical output is off at the borders. With the stretched kernel, the weights also no longer sum to one. Tests should check that a uniform gray image keeps its value when downscaled and upscaled on each axis, including at the edges. They should also check that a fine stripe pattern downscaled by half averages out to a flat value instead of aliasing.